The home screen code no longer matches the rest of the project. The base fragment now exposes the view model as a property instead of through a getter. Report cards now name their score field in lower camel case. The home view model's counters are misnamed: the one called "correct" holds the total number of questions for the chosen license type and subject, and the one called "wrong" holds how many have been answered. Please bring the home screen in line so it compiles and its counters are named for what they actually hold.

Today HomeFragment overrides getViewModel() to return homeViewModel and calls getViewModel() in three places: when binding the layout, when starting an exam, and when setting the subject. The base class now declares the view model as an abstract property. ExamFragment already overrides it with `override val viewModel`, so the getter override no longer matches anything. I'll override the property with a getter that returns homeViewModel and replace each getViewModel() call with viewModel. The injected homeViewModel field stays as it is, so I'm not switching to a `by viewModel()` delegate here. Behaviour is unchanged; this only follows the new contract.

The bigger problem is the counters. In both setSubjectType and onResume, the result of practiceRecordDao.countByTypeAndSubject goes into correctCount, and the result of countAnswered goes into wrongCount. Neither value is a correct or wrong count. One is the size of the question pool for the license and subject, and the other is how many of those questions have been exercised. HomeViewModel now names these allNum and exercisedNum, so I'll post into those. The queries, their arguments, and the `?: 1` default for subject stay the same. The ValueFormatter.format call on the license stays too. I'm renaming rather than keeping the old names with comments, because QuestionViewModel uses correct and wrong counts with their real meaning. Keeping the same words for different things on the home screen would invite mistakes.

The score path also has to follow the ReportCard change. The latest report card's OScore is now oScore. The fallback that posts 0 when no card exists stays. In HomeViewModel, practiceRecordDao is now backed by questionDao(). I still need to confirm that countByTypeAndSubject and countAnswered exist on that DAO with the same signatures. The fragment code assumes they do.

Something else has to move with this: the home layout's data binding. If the XML references viewModel.correctCount or viewModel.wrongCount, it will fail to generate once those fields are gone. It needs to point at the new names. It's also worth checking that any text derived from them, such as a progress fraction, still divides exercised by all and not the reverse. The two blocks in setSubjectType and onResume are duplicates and must stay in step, as the existing comment says. I'm keeping them duplicated for now to limit the scope, and I'm changing both together.

For testing, the useful assertion is that after onResume, or after setSubjectType with a given subject, allNum equals the countByTypeAndSubject result and exercisedNum equals the countAnswered result for the current license and subject. Score should equal the latest report card's oScore, or 0 when there is none. A second check is that changing the subject re-queries with the new subject value rather than the old one. Since setSubjectType sets subjectType on the main thread before launching, the coroutine should see the new value.